The circle overlay code uses bare numbers where named values belong: new circles are put on layer 0, and the border-style getter falls back to 8 when the object is invalid. Readers cannot tell what these numbers mean. They should be written as the matching named values, in line with the related views and overlays, and behaviour must not change.

Both CircleOverlay constructors, the Point one and the NdsPoint one, call setLayer(0) right after creating the native object and before setting mCreated. getBorderStyle starts with style = 8 and asks the native side only when mHandle is non-zero, so an invalid object reports 8, as the Javadoc says. The numbers work, but nothing says that 0 is a particular layer or that 8 means an unknown stroke style. I will replace them with Layer.aboveBase and StrokeStyle.unknown. First I must confirm that those constants exist and hold exactly 0 and 8, because any other value would quietly change where new circles draw or what an invalid handle reports. The name aboveBase does not match the "base layer" wording in the comment, so I need to check its meaning.

This is a pure readability change. The order stays the same: setLayer, then mCreated, then mStyle = Style.both. The comments change to match, and getBorderStyle's comment still says 8 for the zero-handle case. The related files get the same treatment: MapRenderer.Animation.linear, DisplayMetrics.DENSITY_DEFAULT and Short.MIN_VALUE/MAX_VALUE. Tests should check that a new circle from either constructor is still on layer 0, and that getBorderStyle returns 8 when mHandle is 0.